Saving a photo from the photo pager leaks resources and can fail badly. The download stream is never closed. The output file is not closed if compression fails. An image that cannot be decoded ends up crashing instead of being reported as a failure. The media scanner is also pointed at the save folder rather than the saved file, so the new picture may not show up in the gallery. Saving should clean up reliably, fail gracefully on bad images, and make the saved photo visible.

Right now the save path passes the result of openStream straight into BitmapFactory.decodeStream and never closes the stream. In saveBitmap the FileOutputStream is only closed on the happy path. The scanFile call receives savePath.toString(), which names the directory, not the file. If decodeStream returns null, map.compress throws a NullPointerException. The surrounding catch only handles IOException, so that error probably escapes the worker thread.

My plan is to hold the stream in a local variable, decode inside a try, and close the stream in a finally with a null check, since openStream may return null. In saveBitmap I will check for a null bitmap right after the directory setup and throw an IOException. That routes the failure through the existing catch instead of adding a separate error path. The compress and flush calls go in a try with close in a finally. The scan runs after the file is closed and is pointed at file.toString(). Tests should cover three things: an undecodable URL does not crash and does not send successWhat; a normal save produces the file and a scan of its exact path; and both streams are closed on success and on failure.